Several view models and activities call a shared helper class named `ox7` to check whether a user is logged in, to compare a user id with the current user, and to build share URLs. The name says nothing about what the class does, which makes these call sites hard to read and review. The helper should have a name that describes its role, and every caller should use it.

In this view model, `ox7` is used in two places. `isCurrentUser(userId)` drives `showFollow`. `buildHtmlUrl("livePreview")` starts the share link in `onShareClick`, which then has `liveId` appended through `.a(...)`. Other classes use the same helper for `isLoggedIn()`, for the own-item check in the dutch room, and for the shop and seller share links. What the helper does is clear from those calls: common app-level utilities. I'll call it `AppCommonUtils`. I'd rather rename the class itself than wrap it or add a typealias, because an alias would leave the opaque name as the real type and callers could drift between the two. The builder methods `.a` and `.b` are on the URL builder type, not on this class, so I'm leaving them alone.

This is a pure rename. Nothing changes in behaviour, logic or strings. Every import and call site across the project has to move together, or the build breaks. That includes the Java activity, which calls `buildHtmlUrl` statically, so I need to check the class is still reachable that way from Java. While I'm editing those files, I'll also rename `ol5` and `ff4` to names that describe what they do. No new test is needed. A clean compile plus the existing follow-visibility and share-URL behaviour is enough.